The activity keeps the selected sex in a boolean field called isFirstLoad. The name says nothing about gender, so anyone reading the sex dialog or the handler code is misled. The field should be named for what it actually means, and the saved value and the on-screen label must keep matching.

Today MainInfoActivity holds a boolean named isFirstLoad, set to true by default. The SexChoiceListener sets it to true when the male radio is checked and clears it otherwise, then sends message 10. In MainInfoHandler, case 10 calls updateSex with 0 when the flag is true and 1 when it is false. Case 16 shows "男" or "女" from the same flag. The behaviour is consistent. Only the name is wrong: it implies a load-state marker, when it is really "is male." I am renaming it to isMale rather than replacing it with an int or enum. That keeps the 0/1 mapping and both branches exactly as they are, so the value sent and the label cannot drift apart.

Every reference has to change together: the field declaration, the listener's two assignments, both handler cases, and the comments that mention the flag. Other uses of the old name still need a search across the project.

A test should check three things. Choosing male sends 0 and shows "男". Choosing the other option sends 1 and shows "女". The default true still means male.